The outbox sender has fallen out of step with the card data layer and the attachment event bus. Cards created offline still need to be re-sent. That means finding the matching card, taking its history entry and storing it again with the user's like, like count, follow and closed state. Attachment uploads also still need to announce that they have started. The goal is to restore both flows against the current card and bus APIs so offline edits and upload progress are not lost.

Right now `OutboxSender` takes its card access from `app.cards2.CardRepository`. In `sendOfflineCard` it chains `observeCardsFiltered` into `observeCardHistory(it)` and then calls `copy` on the result with `likePerMe` and `closed`. The attachment upload posts `UploadProgressEvent(model.cardId, true)` through `attachBus.post`. These names no longer fit. The card operations now probably live on `CardDao`. The card model's fields are `isLiked` and `isClosed`. The bus's method for this event is `bind`. I'll import `CardDao` under the alias `CardRepository` so the constructor parameter and every `cardRepository` call stay as they are. I'd rather do that than rename the field throughout the class.

The element types on this path are unclear to me. So I'll cast the filtered result to `Long` before asking for the history, treat the history as a list, take its first entry as `CardModel`, and copy it with id 0 plus the offline values. That means importing `CardModel`. The sharp edge is that `first()` throws on an empty history, and a bad cast also throws. Either one would fail the completable instead of skipping the card, so I want to check what `observeCardHistory` really emits. The comment on the upload still holds: the bus call happens when the `Completable` is built, not when it is subscribed. A test should check three things. A re-sent offline card is upserted with id 0 and the offline liked, likes, followed and closed values. An empty history surfaces as an error. Building the upload fires the progress event even with no subscriber.